The battery history test wants to check that today's page shows the seeded value cards (smart control, grid rewards, total). It also wants to check that tapping the total card opens the combined bottom sheet. The shared test helpers can only click nodes found by tag. A card picked by the text it shows cannot be clicked, so this flow cannot be tested.

The helpers in AppStart find Compose nodes through composeRoot on the activity's decor view and walk them with all(). The click helper shown ends by calling settleClick(), and setText finds its node with node(activity, tag). So click targets are reached through test tags. The value cards in the battery history screen are Material Card composables with an onClick. They show a title Text and a formatted value, and the total card's title comes from a string resource. I want to tap the card by that visible title without adding tags to the UI.

I'll add clickText(activity, text). It searches the whole tree for a node that has SemanticsActions.OnClick and has some descendant, or itself, whose Text property contains the given string. It takes the last match from all() rather than the first, because I'm relying on all() listing the tree in pre-order. That way an outer clickable container that also holds the text loses to the innermost card. Then it invokes the action and calls settleClick() like the tag-based helper. If nothing matches, last throws, which fails the test loudly and is fine. The new test should check that exactly one navigation happens and that its route starts with BatteryValuesCombinedBottomSheetDestination.baseRoute.